The discount unlock dialog's show step no longer matches the host dialog it drives. The host now waits on a boolean result in `pendingJob` and reads `unlockStage` and `unlockInfo` typed as `UnlockData`. The show step still fills in the old result object, field names and data-holder type. As a result it cannot be built or called from `tryRun`, and the host cannot wait for the user's choice. The show step should record the stage, unlock data and pending result where the host reads them, so `tryRun` suspends until the dialog is cancelled or dismissed.

Right now `invokeSuspend` builds a `SessionResult` and stores it in `dialog.pendingResult`. It wires it to a `DialogCancelResultListener` and a `DialogDismissListener`, then writes `selectedIndex` and `unlockData` from an `UnlockDataHolder`. The host has moved on. `pendingJob` is a `CompletableDeferred<Boolean>` that `tryRun` and `checkAndRun` await, and that `cancelPending` checks with `isCompleted` before cancelling. The base dialog holds `unlockStage` and `unlockInfo` as `UnlockData`, and `DialogCancelListener` now takes the deferred. So this class is the piece still speaking the old vocabulary.

I'll create the result with `CompletableDeferredKt.CompletableDeferred((Job) null)` and store it in `pendingJob`. I'll pass it to `DialogCancelListener` and to the dismiss listener, then set `unlockStage` and `unlockInfo` and reset `resultDelivered`. Giving it no parent job matters. Cancelling the caller's scope should not cancel it by itself; `cancelPending` already handles explicit cancellation. `DialogDismissListener` probably needs its constructor changed to accept the deferred as well, and I still need to check it.

The class also needs `Function2<Object, Object, Object>` with type arguments. The host calls `invoke(this, null)` from Kotlin after building the object with a null completion, and the raw interface is awkward to call that way. The constructor parameter and the `model` field become `UnlockData`.

Tests should pin down three things:
- after the show step runs, `pendingJob` is the same deferred the listeners hold, and `unlockStage` and `unlockInfo` carry the passed values;
- cancelling while `isRunning` is set completes the deferred with false, and does nothing if it is already completed;
- `tryRun` stays suspended until cancel or dismiss, and `pendingJob` is null afterwards.